On the search screen, the result grids need to react when the user moves focus onto a result. The focused result should be reported to the screen so its mini detail can load, the page should scroll to that result's section, and the item should be remembered so focus can return to it later. The selection listener behind this does not present itself as the standard leanback item-selection listener, so the grid presenters cannot take it. The fixed focus highlighter depends on the same listener. Both should keep working exactly as they do now.

Today ItemSelectedListener is one class that serves three callers, chosen by `kind`. Kind 0 handles the apps grid and kind 1 the events grid. Each of those casts `group` to SearchResultGridsView and `value` to the title. It then calls `actionsListener.onItemFocused(obj)` if a listener is set, stores the item view paired with a Section tag in `lastFocusedItemView`, and calls `scrollToSection`. Any other kind drives the FixedFocusHighlighter. A null row stops highlighting and marks it pending. A non-null row restarts it only if the row changed and highlighting is off. After that the item is either highlighted in place or the highlighter is added to the container along with a LayoutReadyListener. The logic is fine. The problem is the type it wears: the class implements `s0_2` with a method `s` taking `w0_2.a_2`, `c1_2.b_2` and a bare Object row. Those names are unclear, and they are not the leanback OnItemViewSelectedListener.

The need comes from the search grids wiring. The presenters' `focusListener` is meant to be set to `ItemSelectedListener(this, "", 0)` for apps, `ItemSelectedListener(this, "", 1)` for events, and an `OnItemViewSelectedListener` lambda for channels. All three have to share one type, and the lambda shows that the type is the leanback interface. So ItemSelectedListener must implement OnItemViewSelectedListener and override `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. I could write an adapter that wraps the old interface instead. That would leave two parallel listener types for one job, so I'd rather move the class onto the real API.

Most of the rest follows from that. The item view is reached as `itemViewHolder.view` rather than `.a`. The row argument is already a Row, so the three casts to `z0_2` become plain assignments. The null checks move to Intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` for row comparison. These behave the same as the calls they replace. The pair stored in `lastFocusedItemView` becomes kotlin.Pair. FocusChangeListener reads it back with `getFirst()` to restore focus, so the field's type in SearchResultGridsView has to be Pair too. That needs checking alongside. LayoutReadyListener receives `itemViewHolder` and the row, so its constructor probably needs to accept Presenter.ViewHolder and Row. I still need to look at it.

On edge cases, the highlighter's null-row branch must survive. Leanback can pass a null row, and the parameter is now typed Row, so the `newRow == null` check still applies. The order also matters. `highlighter.row = newRow` has to stay last, because the earlier `areEqual` checks compare against the previous row. The apps and events branches differ only in the Section tag, Apps or Events. The scroll listener checks for Apps, so kind 1 must keep tagging Events. `actionsListener` can be null, and that guard stays.

I'm keeping the `kind` switch rather than splitting the class into three. The Kotlin wiring constructs it by kind, and splitting it would widen the change without any gain. The title passed from the wiring is an empty string. `scrollToSection` receives that title, which is probably acceptable for now, but it needs a look.

A test should pin the following down. Selecting an apps item calls `onItemFocused` with the item, sets `lastFocusedItemView` to the item view paired with Apps, and scrolls. The events kind pairs the view with Events. For the highlighter, a null row stops highlighting and sets the pending flag. A later different row with highlighting off clears the flag and calls `start(false)` once. The same row again does not re-highlight.